Scanning a QR code that holds a goods link in the in-app scanner does not take the user to that product today. When the scanned text is a goods detail link carrying a goods_id, the app should open the goods detail screen for that id, so that sellers and buyers can share products as QR codes and reach them with one scan.

Today the scanner screen, ScanQRCodeActivity, asks for the camera permission, shows the sweeping line animation once it has the camera, and passes decoded text to whatever ScanQRCodeActivity.qrCode callback is set. A scanned goods link is probably just handed to that callback, and nothing routes it to a product. The fix I want sits where the ScanQRCodeView handles a decoded result in its private onResult(String). When the text looks like a goods detail link ("GoodDetail" with a goods_id query parameter), it should start GoodDeatilsActivity with the id. That activity reads its id from the "integral_order_id" extra, oddly named, so I reuse that key rather than add a new one. Handling it in the view keeps all entry points to the scanner consistent, instead of making every caller of the callback parse links itself. I still need to check whether the existing callback should also fire or be skipped when a goods link matches. A link without goods_id, or with an empty one, should fall back to the current behavior.

For the test I extend the existing scanner test rather than add a new one, since it already brings the activity up with the camera granted. I set qrCode to a no-op lambda so the callback cannot throw. Because onResult is private, I call it by reflection on the view found by R.id.scan_qr_code_view, passing a link with goods_id=101. Then I assert that the started GoodDeatilsActivity carries "101" as its integral_order_id extra.